The store's flash-sale list shows wrong content as rows scroll and get reused. An item with no thumbnail keeps the previous item's picture, and an item with no title keeps the previous title. A coupon text where "减" has no "元" after it, such as "满100元减10", breaks the discount label instead of showing "￥10.00". Each row should show only its own item's image, title and discount, whatever the holder displayed before.

In `convert`, the image and the title are set only when `getItemThumbnail()` or `getTitle()` is non-empty. When either is empty, that view is left alone, so a recycled `BaseViewHolder` keeps what the last bound item put there. The coupon label takes `lastIndexOf("减")` and `lastIndexOf("元")` and then calls `substring(startPosition+1, endPosition)`. That assumes a "元" comes after the "减". In "满100元减10" the last "元" comes before the "减", and with no "元" at all `endPosition` is -1. In both cases the end index is below the begin index, and `substring` throws.

For the image, I'll clear it with `Glide.clear` in the empty case, the same way KnowledgeAdapter does. I prefer this to setting a blank drawable because it also cancels any request still in flight for the previous item, so a slow load can't land on the wrong row later. For the title, an explicit empty `setText` in the else branch is enough. For the coupon, when `endPosition <= startPosition` I'll take everything to the end of the string, so "满100元减10" gives "10". If the text has neither character, both indexes are -1, the new check applies, and the whole text becomes the amount. I won't claim more than that for inputs without a "减".

The `rows` helper in StoreTest binds every row into a fresh holder, so stale content never shows up there. It needs to keep one holder per view type and rebind it, the way scrolling does. Then a test can check that a row without a thumbnail or title following a full row shows no leftover, and that "满100元减10" renders "￥10.00" while "满20减5元" still gives "￥5.00".